In the pay code tests, the helper that taps the home page's pay button returns whatever Intent the main screen started and never checks where it leads. If the button opens the wrong screen, the tests can pass anyway. The helper should fail unless the pay code screen is what opens.

Today tapPay seeds a card for the user and grants the camera permission. It then starts MainActivity, clicks home_pay_rl and hands back TestSession.startedFrom(main) unchecked. Every test built on it trusts that this Intent is the pay code screen. If the button were rewired to some other activity, or to a card-binding flow, the callers would only inspect extras or fields on an Intent that was never meant for PayQRCodeActivity. They might still pass, or fail somewhere confusing.

I'll keep the captured Intent in a local and run TestSession.assertStarts(PayQRCodeActivity.class, open) before returning it. That way the check lives once in the helper and not in each test. It uses the existing session helper rather than comparing the component name by hand, and the doc comment should say the helper returns the pay code screen's Intent. The return type stays the same, so callers need no edits. The check pins down that with a bound card and camera granted, the tap targets PayQRCodeActivity.